The boss challenge list hard-codes how many challenge kinds exist (9) and how many steps each kind has (3). These values appear as loose literals in the touch hit test, the draw loop and the "completed" checks. Other files that deal with challenges use the same numbers separately. If either count changes, the list could draw, hit-test or judge completion differently from the rest of the game, and nothing would flag the mismatch. I want the list screen to take both counts from the same single definitions the rest of the challenge code uses, with no visible change in behaviour today.

The boss manager's challenge list uses the bare numbers 9 and 8 in three places. The touch handler rejects any computed row outside 0 to 8. The paint loop draws rows 0 to 8. A guard inside the loop checks whether i is below 9 before it calls ChallengeConditionString. The number 3 is the step limit. A second tap on a row goes to screen 40 while challengeStep is below 3, and otherwise does something else. In painting, a step of 3 or more shows the finished label and the finish icon. The code repeats numbers that are really properties of the challenge game. GameCharInfo_Boss sizes challengeStep with the same 9, and EventMatchControl and ChallengeGame compare against the same 3.

ChallengeGame already holds the challenge tables, and the other files are switching to its CHALLENGE_KIND_MAXNUM and CHALLENGE_STEP_MAXNUM. So I point the list at those same names rather than adding a local copy or reading challengeStep.length. Using the array length would tie the list to one boss's data instead of to the definition. Rewriting "<= 8" as "< CHALLENGE_KIND_MAXNUM" keeps the same range and removes the off-by-one form. The guard "i < CHALLENGE_KIND_MAXNUM" is always true inside a loop bounded by the same constant, so the else branch that reads challenge_condition_str[i] never runs. I keep the guard as it is to avoid changing behaviour. It still needs a look later.

Some things do not follow the constant. The Korean display strings still spell out "3단계", and those literals stay, so they would go stale if the step count changed. ChallengeGame's invoice_index still multiplies by a literal 3. These sit beside the changed code and are worth noting, but they are outside this screen. The hit test uses Math.floorDiv, so negative offsets still give negative rows and are rejected by the lower bound.

A test should check that the list still hit-tests, draws and gates exactly as before. Taps on rows 0 through 8 select a row, and anything beyond is ignored. A challengeStep of 2 opens screen 40, and a step of 3 shows the finished label and icon. A test should also confirm that the constants resolve to 9 and 3, so that no behaviour moves.